The in-meeting tools test carries its own private helper for laying out the user-list dialog at a phone-sized screen, in two measure-and-layout passes. The host-options test already has an equivalent private helper. The two copies can drift apart, and then the tests would disagree about what "laid out like a phone" means. There should be one shared helper that both tests use, with the user-list test behaving as it does now.

InMeetingToolsTest has a private static layOut that runs two passes. Each pass measures the dialog's decor view at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and then calls InMeetingActivityTest.settle(). Two passes are needed because the pager has to make its page before the page's RecyclerView makes its rows. InMeetingHostOptionsTest has its own private static layOut that loops twice and measures at the same 1080 by 1920 EXACTLY specs. I still need to check that the rest of its loop body also lays out and settles the same way, so that nothing changes when the user-list test switches to it. It is also the better-named home for the helper, since it takes a generic root.

I'll widen the host-options helper from private to package-private. Both tests live in the same package, so a package-private helper is enough and I don't need a new utility class. Then I'll delete the tools-test copy and call InMeetingHostOptionsTest.layOut(list) at both places: before reading the rows, and after the scroll down and back up. The test should keep pinning down the same behaviour. After scrolling away and back, the phone user's row shows "Phone guest", and its tv_broadcast view is GONE rather than left over from a recycled broadcast row.